The adapters load images through an in-house ImageLoader wrapper instead of calling Glide directly. The report item list should load its pictures with Glide itself, like the other adapters in the package. This way one image loading path is used throughout and the wrapper can eventually go.

In ReportItemAdapter, the picture cell takes the Pic at the given position in picList. When that Pic is non-null, it calls ImageLoader.with(context).applyDefaultRequestOptions(requestOptions).load(pic.getValue()).into(holder.imageView). The wrapper's call chain already has the same shape as Glide's. So the fix is to swap the entry point for Glide.with and drop the unnamed.ImageLoader import, rather than reshape the call. Unlike some sibling adapters, this one already uses applyDefaultRequestOptions, so nothing changes from apply(). This file removes no ImageOptions import, so I still need to check where requestOptions is declared and confirm it is a Glide RequestOptions. Otherwise it will not compile against Glide's method.

The null-Pic branch still skips the load, and the click listener that opens the image is still set either way. The same migration is happening across the other adapters, and the Glide dependency has to be on the classpath. A test should check that a report item with a picture URL loads it into imageView with the configured default options, and that a null entry leaves the view untouched but still opens the image on click.